The projectile and enemy constructors take a value named `maxX` that is not a screen-width bound at all. It is a size and speed multiplier passed down to the base classes. The docs and comments make it worse. For example, the sparkle ball's comment says "maxX 720 gives 7200", which suggests callers pass a pixel width and get an absurd speed. Anyone writing a new spawn site can easily pass the wrong value. The parameters and their explanations should say what the value really means, with no change in behaviour.

Today `SparkleBall` has three real constructors. Each forwards `maxX` to the `Bullet` super constructor as the fourth argument and also passes `BULLET_SPEED * maxX` as the speed. The class Javadoc says the speed is proportional to `maxX`. The inline comment gives 720 → 7200 as its example, which reads like a screen width. The value is plainly treated as a scale factor, and the name is the only problem. Damage still comes from `upgrade.getBulletDamage()` once at construction, or is passed directly in the third overload. The no-arg constructor passes `0f` everywhere and is unaffected.

I'm doing a pure rename to `scale` in every overload, and rewriting both comments to match. The example becomes scale 3 → 30, which implies the same `BULLET_SPEED` multiplier as the old example. I won't touch the arithmetic or argument order, so behaviour stays identical. I could also rename the matching parameter and field in `Bullet` itself, but that class probably has its own callers. It still needs a look before I widen the change.

The enemy side has the same confusion, so I'm fixing it together. `Elemental` and its Fast, Slow, Regular and Boss subclasses take `maxX`, which becomes `scale`. The subclasses call the int before `defenderLevel` `maxY`, while `Elemental` calls it `shootChance`, so both become `limit`. Since nothing but names changes, existing tests should pass untouched. A focused test is still useful: it should check that a `SparkleBall` built with a given scale gets a speed of `BULLET_SPEED` times that scale, and that damage equals the upgrade's value at construction time.